In the results list adapter, the method that maps a position to a view type stores its result in a local named `a`. The name says nothing, so the mapping is harder to read. Rename it to say what it holds, with no change in behaviour.

getItemViewType currently declares an int called `a`, sets it to 0, then in the if/else chain sets it to 0 when position > 1, to 1 when position > 0, and to 2 otherwise, and returns it. The comment above explains the mapping: position 0 gets type 2, position 1 gets type 1, and everything from 2 on gets type 0, including the label row at 2. The only problem is readability. `a` tells a reader nothing. I'll rename it to viewType, which matches the method's purpose and the return value that onCreateViewHolder and onBindViewHolder probably switch on.

I'm deliberately not collapsing the chain into direct returns or removing the redundant `viewType = 0` in the first branch. Either would be a restructuring, and a plain rename keeps the change trivially reviewable. The local is scoped to this method, so no other references need updating. A test should confirm that positions 0, 1, 2 and a larger position still return 2, 1, 0 and 0.